Menu item styles can't carry most of what a menu entry needs today. They have no label, no flag to close the menu on click, no id for the licensee's buttons config to forbid the item, no group label for logged-in or logged-out users, no login requirement, no extra bottom space, no screen style for the page it opens, no inner tab bar, no separator and no inbox badge view. There is also no direct way to read the item's click action and its type. Without these, menu behaviour can't be driven from the lobby config. They should all be readable from the item's style.

Right now MenuItemWrapperStyle extends Style. It exposes a few view styles, such as view, through keyValueMap.cached(), so the nested styles are resolved from the style's key/value map. Everything else a menu entry needs has to come from somewhere outside the style. That includes its translation key, click behaviour, login gating, group labels, the page's screen style and its nested tab bar. The Json names follow a "type:name" convention: string:, boolean:, view:, menu_app:. I'll keep to that so the config authors see consistent keys.

Scalar fields I'll declare as plain Moshi-mapped properties with defaults: null for the strings, false for the booleans. A missing key then means "off" or "not set". The inner tab bar is a whole MenuStyle under menu_app:inner_tab_bar, so it is also a plain property. Separator and inbox badge are views, so they go through keyValueMap.cached() like the existing view styles, not as plain fields. For the action, I don't want a second copy of the data. Style presumably already exposes an action, so I'll surface it as menuItemWrapperAction and derive actionType from its LobbyAction. That needs imports for LobbyAction and ActionType. Both getters must stay null-safe when the style has no action.

Callers building the menu probably need to switch from wherever they read these values today. That still needs a look. Tests should parse a sample item style and check that each Json key lands in the right property. They should also check that absent booleans default to false, that the cached views resolve, and that actionType is null when there is no action.